The "widgets" command of this Robolectric-based harness places one widget per declared provider and prints its views, but it only settles once before printing. The widget collectors wait 400 ms before drawing, so the dump often shows the initial layout instead of the real content. The output also goes straight to stdout, so nothing else, such as a test, can read it, and content descriptions are never shown. I want the widget dump to reflect the widget's final state, include content descriptions, and be available as text to callers as well as to the command.

Right now `widgets()` is private and void. For each provider found through `queryBroadcastReceivers` with `ACTION_APPWIDGET_UPDATE`, it creates a widget via the shadow manager, calls `settle()` once, and prints a header followed by `printViews` output to `System.out`. `printViews` writes each visible view with its id name or class name, the text or an image marker, and a click flag, then recurses into children.

There are two problems. The first is timing. The widget collectors delay drawing by 400 ms, so one `settle()` returns before the real RemoteViews are applied and the dump shows whatever the initial layout had. The second is output. Printing inside the recursion means the result can only go to stdout. Tests or other code can't compare it, and I also want content descriptions, since widgets often depend on them for accessibility.

For timing I could sleep a fixed 400 ms or a bit more. That ties the dump to a number set in some other class, though, and it still breaks if a collector redraws more than once. A better approach is to poll: settle, render the views to a string, and compare that string with the previous one. Once the string has stayed the same for 8 rounds in a row, with a 100 ms sleep each round (about 800 ms, twice the collector delay), I treat the widget as done. I put this in a public `widget(int id)` so a caller can snapshot a single widget again later, for example after a click. I cap the loop at 100 iterations so a widget that keeps changing can't hang the command. When the cap is reached, I return the last rendering rather than throwing. The result is never null, because the loop always runs at least once.

For output, `printViews` takes a `StringBuilder` and appends to it instead of printing. It also appends the content description in angle brackets when one is set. `widgets()` becomes public and returns the combined text. The command dispatcher in the main loop now does `System.out.print(widgets())`, because the returned text already ends every line with a newline. The method comment needs to explain the waiting behaviour. Anything else that calls `printViews` or `widgets()` probably doesn't exist, but it's worth a quick search to confirm.

A test should place a widget whose provider draws after a delay and check that `widget(id)` returns the drawn content, not the initial layout. It should also check that a view with a content description shows it in angle brackets, that hidden views are left out, and that `widgets()` puts a "== widget N: Name ==" header before each provider's block.